In DownloadInfoFragment, the list item's view holder stores its per-row delete button (bound to tv_del) in a field named mTvDelAll. The fragment has its own field with that same name, so the two are easy to mix up; a comment even had to explain the difference. The holder's field should get a name that says it is a single row's delete button, with binding and click behaviour unchanged.

Right now SimpleViewHolder binds R.id.tv_del into a field named mTvDelAll. onBindView attaches onClickListener to it, and the bind code tags it with the row's BookInfo so the tv_del branch of the listener knows which book to delete. The outer fragment also has a field named mTvDelAll, and the ViewInjector carries a comment saying the holder's field is not the fragment's. The shared name is the whole problem, and a comment only works around it. Renaming the holder's field to mTvDel makes each name say what it is and lets the comment go. The fragment's own field stays as it is, probably a delete-all control.

The injector refers to the field by name in three places: the assignment in inject, the "field 'mTvDelAll'" text passed to findRequiredView, and the null-out in reset. All three have to use mTvDel, or it will fail to compile or give a misleading error message. In the fragment, the @InjectView declaration, the setOnClickListener call and the setTag call change to match. I will search for any other use of the holder's mTvDelAll. A test should check that clicking a row's delete button still deletes that row's book.